In the gift bottom sheet, the content view can already sit inside the dialog's own bottom sheet by the time onViewCreated runs. Today the fragment ignores that sheet and sets up a separate behavior of its own. It should reuse the sheet the dialog already supplies, so that expanding, collapsing and dismissing act on the sheet the user actually sees.

Today, when start() returns true, onViewCreated always builds CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and gives the sheet its own behavior, ignoring whatever the dialog supplied. If the dialog has already placed contentView inside its own sheet container, that container's BottomSheetBehavior is the one driving the visible sheet. mBehavior may then point at a behavior that does not match the real sheet, and onStart relies on mBehavior.

My plan is to check contentView's parent first. If the parent is non-null and not a CoordinatorLayout, that parent is probably the dialog's sheet, and I take mBehavior from BottomSheetBehavior.from on it. Otherwise the existing path runs unchanged, including when there is no parent or when the parent is the CoordinatorLayout itself. BottomSheetBehavior.from throws if the parent has no such behavior, so I still need to confirm that every non-coordinator parent really is the dialog's sheet. Both branches keep mBehavior non-null whenever start() is true, so onStart stays valid.

A test should cover both cases. When the view is already in the dialog's sheet, mBehavior should equal that sheet's behavior. When the view is detached or sits directly in the coordinator, the old setup should still run.